The handler's log-tag field is being renamed to follow the member-prefix naming convention. Once that rename lands elsewhere, callers still reading the old field name stop compiling. Every logging call that reads the handler's tag needs to keep working under the new name.

Right now SeatRatingConnectionCallback logs through handler.tag in notifyError() and notifyResponse(). That includes the "Request is null" message logged when requestsById has no entry for the requestId. The handler's field is being renamed to mTag, so each of these reads has to move to handler.mTag. The same goes for the "send rating request" log in SeatRatingController. The tag value and the log levels stay the same. Log.d stays in notifyError and Log.v stays in notifyResponse.

I could add a getter or keep a deprecated alias field instead. But the handler is probably package-internal, and direct field access is already the pattern here, so a plain rename keeps it consistent. Other readers of the old field probably exist, so I still need to search the project for any remaining .tag uses on the handler.

In the same area, SetSeatRatingParcelable will now take the connection's seatName instead of its context. The comment above that call still mentions "connection's context" and needs a look. The build succeeding is the main check. A test could confirm that both callbacks still return cleanly for an unknown requestId.